In CollectPlayViewModel, the read-follow-times request keeps running after the screen and its view model go away. It can then post to LiveData and show error toasts for a screen that is gone. It should be cancelled along with the view model, as other requests tied to its lifecycle probably are.

Right now requestReadFollowTimes builds the Rx chain from getOneSentenceRetrofitApi().requestReadFollowTimes, observes on the main thread, and subscribes. It sets readFollowTimesData from response.datas, or calls showErrorToast on failure. The Disposable that subscribe returns is dropped, so nothing can cancel the call. If the user leaves before it finishes, the callbacks still run against a cleared view model. That holds a reference longer than needed and can show a toast after the screen is gone.

BaseViewModel offers addDisposable, which probably collects disposables and disposes them when the view model is cleared. Wrapping the subscription in it is the smallest fix and matches what I expect the other requests use. I would not manage a separate CompositeDisposable here. The method still returns readFollowTimesData right away, so callers don't change. I still need to check that BaseViewModel really clears its disposables in onCleared. A test should show that once the view model is cleared, a late response or error neither updates readFollowTimesData nor calls showErrorToast.